The number-picker dialog's OK handler builds its result in variables called `flag` and `value1`. The names say nothing about what they hold: a sign multiplier, and a signed integer in hundredths that is passed to the OK listener. Anyone reading or extending the dialog has to trace the arithmetic to learn the result's scale. The handler should read clearly, with no change in behaviour.

On OK, the handler dismisses the dialog. It sets a multiplier to 1, and flips it to -1 if `preSignal` is visible and its text contains "-". It then adds up the visible pickers: `numberPickerSet` ×1000, `numberPickerSet1` ×100, `numberPickerSet2` ×10, `numberPickerSet3` ×1. It multiplies that sum by the sign and hands it to `okListener.onClick`. The existing comments already say the result is scaled by 100, and that hidden pickers add nothing. So the accumulator holds hundredths. I am renaming `flag` to `sign` and `value1` to `hundredths` so the code states this directly. I am keeping the visibility checks and weights exactly as they are. I am also not introducing a decimal type, because callers probably rely on the int passed through the `onClick(dialog, int)` contract, and those call sites would still need a look.

Nothing outside this lambda refers to these locals, so the rename is contained. Edge cases stay the same. With no prefix or a '+' prefix the result is positive. With all pickers hidden it is 0. I am also making a small tidy-up elsewhere: a `File` is built from `path + "" + fileName`, and the `""` does nothing, so I am dropping it. A test should pin down that, for a given set of picker values and visibilities, the value delivered to the listener is the same as before.